Logging in the download service, and in the other services and screens that log through Timber, goes through an alias with an unclear name, d_4, instead of the logger's own name. A reader cannot tell from a call site that it is logging, and searching for Timber usage misses these calls. We want every log call in these files to read plainly as a Timber call. The messages, levels and behaviour stay exactly as they are. This is a readability cleanup meant to make the logging easy to find and review. It is not a functional change.

Right now DownloadService imports timber.log.Timber.Forest under the alias d_4. Every log statement goes through that alias. There are info messages about the content being prepared and the video URL, errors from the download and file-writing catch blocks, a debug line for each progress step, and info lines when the video, the image and the database record are saved. These calls behave correctly. The problem is only the name: d_4 says nothing about what it is, so the calls look like some unrelated helper and are easy to miss when grepping for logging.

The plan is to import timber.log.Timber directly and call Timber.i, Timber.d and Timber.e. Timber's static-style methods go through its companion Forest. So Timber.i and Timber.Forest.i reach the same planted trees, and the messages, levels and exception arguments stay the same. Another option would be a clearer alias such as "as log", but that still hides the real library name. Using the plain class name is how Timber is usually written. The same pattern exists in LiveClassDownloadService, UploadAssignmentService, UploadUpdateService and SplashScreenActivity, which also use the d_4 alias. LibraryContentStatusWorker imports Timber as a, and there a nearby comment refers to "a()" in a way that is now misleading. I'll reword that comment so it says that only a successful response gets its body logged. Other files probably use the same alias too, so the whole project needs a search for "as d_4" and similar one-letter aliases of Timber.

Edge cases are small. I have to make sure no local variable or parameter named Timber shadows the import. In every file the alias has to be removed completely, because a leftover d_4 call would not compile once its import is gone. The worker calls Timber.d(exception) with a Throwable. That overload exists, so it stays a debug-level log and I'm not changing its level here. The arguments themselves, such as the progress value or the nullable response string in UploadUpdateService, pass through unchanged.

Behaviour does not change, so no new unit test is needed. The build succeeding is the main check. If anything is pinned down, it should be that a planted test Tree still receives the same priority and message. For example, an error during download should still log at error level with the exception attached before onDownloadFailed runs.